The background task that saves an edited sticker calls activity helpers and fields with names that do not say what they do. The two save paths, the selection reset and the action logging are hard to follow and easy to break. The task should read in terms of what each step does. Saving, sharing and the handoff to the next screen must behave exactly as they do now.

Before running, the task sets the progress message and clears the editor's selection. In the background, the share flag picks one of two static helpers on AddStickerActivity, and each returns whether saving worked. One helper is access$3200, whose name is unclear. The other is access$3300, which is just as unclear. On success with share set, the task logs action 3 and opens ShareActivity with stickerFileName as the "saveName" extra. Without share, it starts BlureActivity for request code 195. I am going to make each call say what it does. The share path calls saveFrameContent and the other path calls saveMainImage. The selection reset becomes clearOverlaySelection, the logging call becomes trackAction, and the extra reads from savedFileName.

I am only renaming, so the activity, the editor and the app class must declare these names with the same signatures. Any other callers of the old names need the same update. The flow, the request code 195 and the "saveName" key all stay as they are. A test should pin three things: a successful share lands on ShareActivity with "saveName" set to the name of the file just saved, a successful plain save starts BlureActivity for result 195, and a failed save starts neither.